Several things on the main school screen misbehave. A module in the modules config that the app does not know still gets a tab, so every tab after it opens the wrong module and the last tab does not open Settings. Tapping a date link in the overlay does not move the calendar to that day. Calendar updates are applied in text order, so update 10 runs before update 9. The dark-colour check almost never reports a colour as dark. Failed tab switches are silently swallowed, and the repeating task keeps running after the screen is destroyed. All of these should work correctly.

The tab bar and the module lists have to stay in step. The click handling looks up moduleNames and moduleFragments by the tab's position. When the module loop meets a name it does not recognise, it makes no fragment but still moves tabItemIndex on, and the menu item stays. After that, every tab points one module too far, and the final tab no longer lands on HG.config. I will add an else branch that removes that menu item and continues without moving the index forward, so the next known module takes that position. removeItem works on an item id, not a position. That only comes out right if the tab items were created with ids equal to their positions, and I still need to check where the menu is built. The TorontoFrench branch has the same kind of mismatch: it adds a blank tab but no name or fragment. So I will add an "HG.blank" entry and a plain FragmentModule for it.

The overlay WebView gets an anonymous WebViewClient whose shouldOverrideUrlLoading handles didtap date links. Later, the code that loads the overlay's HTML calls setWebViewClient(new HgaWebViewClient()), which probably runs on the same overlay view and replaces the date handler. Then the link goes to the generic client, which probably tries to find a viewer for it. I will not call setWebViewClient twice. The anonymous client will extend HgaWebViewClient instead, so the overlay keeps that client's general behaviour and also keeps the override. Once the date parses, the handler should also act on it: push newDate into theCalendar and refresh calendarModule, but only if it is non-null and added. An unattached fragment must not be touched.

Calendar update ids come back as strings and are sorted with Collections.sort, which is lexical, so "10" sorts before "9". A later update can then be overwritten by an earlier one. I could parse the ids to long, but a non-numeric id would throw partway through the sync. Comparing length first and then text gives numeric order for plain digit strings and never throws. Ids with leading zeros would break that rule, but I expect ids without them.

isDarkColor has two errors. It compares the colour to android.R.color.transparent, which is a resource id and not a colour value, so the comparison is meaningless; Color.TRANSPARENT is the value it means. The luminance is also worked out on a 0 to 255 scale and then compared against 0.2, so only colours almost exactly black count as dark. Dividing by 255 puts it on the same scale as the threshold.

Two smaller fixes. The catch block in the tab-change handler is empty, which hides real failures, so I will log the exception with Log.e. There is also no onDestroy. I will add one that calls stopRepeatingRepeatingTask before super, so the repeating work does not outlive the activity.

Tests should cover each of these. One should use a modules file with an unknown entry before HG.weather, select the last tab, and check that the HG.config fragment is showing. One should give calendar updates with ids 9 and 10 for the same day and check that the day ends up with the value from 10. One should call the overlay client with a didtap://upcoming date and check that the overlay is invisible and that no activity was started. One should check that a dim rgb colour counts as dark and a light grey does not.